When I return from the logbook screen to the guided workout's log card, a set I added there does not show on the card the way a set from ADD LOG does. A set I edited there should replace its old row on the card rather than appear twice. The card should reflect the logbook.

Right now updateExerciseLog inserts any returned log at index 0 of the view model's own exerciseLogs and then rebuilds exerciseLogState. The card, though, draws the current step's logs. When currentExerciseModel is an ExerciseLogStep, those logs live on the step, so a log returned from the logbook lands in a list the card probably doesn't read. An edited log is also prepended blindly, so the same id can appear twice. I'll write into the step's exerciseLogs when there is a step and fall back to exerciseLogs otherwise. I'll look the log up by id, replace it in place if found, and prepend it if not. Then I pass the first three entries through setExerciseLogs, which is how an added log is handled, so both paths trim and publish the same way. A null log still just rebuilds the state.

The test should open the logbook from the card and add 4.5 kg × 19. After going back and delivering the result, the card should show that set above the existing one. A second pass edits that row to 6 × 20, and the card should show it once with the new values, not as an extra row.